MealHistoryHelper still goes through MealHistoryRepository for every meal-history action: loading entries, showing day details, opening the meal editor, and changing a meal's favorite flag. It also types the editor's snapshot parameter as WaterTrackable. Both are out of step with the data-access and listener types the rest of the app now uses. The helper should use the current request service and handler type, so that meal history keeps loading, editing and flagging meals exactly as it does today.

Today each entry point in MealHistoryHelper fetches MealHistoryRepository from Modules, and the three loading ones call loadFavoriteMeals, handing it a different callback each time. The first method passes a MealHistoryCallbacks with 0 and the result handler. showDayDetails passes a MealHistoryLoader. showMealEditor passes a MealEditorLoader built from the id and a WaterTrackable snapshot. setFilter calls setFavorite with the id, the inverted flag and Refreshable.defaultOptions. Nearby classes already resolve DataRequests through Modules, and their callback interfaces are being renamed, so this helper is the part that still lags. I'll switch every lookup to Modules.get(DataRequests.class), use loadAllDayEntries for the three loads and setFlagForId for the flag. The MealHistoryView signature for showMealEditor changes to take MultiResultHandler2.

The easy thing to get wrong is setFilter's inversion. favorites=true must still store false, so I keep the !favorites and the existing comment untouched, and I keep the early return that calls h.onResult(true). The first load now takes SettingsCallback(0, h) instead of MealHistoryCallbacks. I need to check that SettingsCallback handles type 0 the way MealHistoryCallbacks did. Other things still need a look: the MealHistoryView interface, every caller of showMealEditor, and whether MealHistoryLoader and MealEditorLoader satisfy what loadAllDayEntries expects. A test should check three things. setFilter(true, id) ends up as setFlagForId(id, false, ...). Each show method triggers exactly one loadAllDayEntries call with the right callback. The early-return path never touches DataRequests.